In the billing statement, an unpaid membership bill shows only "未支付" and its amount. The name slot stays empty, so the user can't tell which bill is still open. A paid membership bill, by contrast, is labelled with the number of months bought (for example "2个月会员") and "支出". Unpaid rows should carry the bill's own title (such as "月度会员") next to "未支付". Paid rows should keep their month-count label. The kind filter for membership purchases should return both the paid and the unpaid membership bills.

The expense rows use the disburse item binding. Today it binds only the amount (prefixed with "-") and the time; the name view isn't bound at all. DetailsAdapter fills the name and the pay-type tag from remark and payType, but an unpaid row evidently ends up with no title. The simplest fix is to bind remark to the name view in the item layout, so every expense row starts with the bill's own title. The adapter then overrides the name only for paid rows, where it builds the month count.

The catch is ordering. Data binding applies pending bindings lazily on the next frame. DetailsAdapter calls setVariable and then writes the name directly. Without an explicit flush, the delayed binding would later overwrite "2个月会员" with the raw remark. So I call executePendingBindings right after setVariable. That way the binding lands first and the adapter's text for paid rows wins. This is better than building the unpaid title in the adapter too, because it keeps one source of the default label. It also matches the existing layout approach for amount and time.

The statement test needs a paid membership order alongside the unpaid one. I'll use two months at 60.00, dated earliest so it sorts last. The test should pin four rows. The unpaid row must show "月度会员", "未支付" and "-90.00". The paid row must show "2个月会员", "支出" and "-60.00". Choosing the 购买会员 kind (position 3) should yield the two membership rows, with the unpaid one first. The "all" and income resets should return to four rows. The withdrawal and recharge assertions stay as they are.